The shared helper class only serves the coin screens and its doc says so. Other parts of the app, such as the parallax sparkle rendering and code that builds strings from pieces, need common helpers too. I want that code to reuse shared utilities rather than repeat small loops.

Today CommonUtils holds only coin-screen helpers, such as computeSpinOffset, and its class comment calls them "small helpers of the coin screens." I need two generic operations elsewhere. The first joins an arbitrary number of string parts into one. The second appends a sparkle point, given in 0..1 image coordinates, to a list of SparklePoint. Those callers probably build these by hand now. Rather than start another utility class, I'll put both in this existing final, non-instantiable holder and widen the class comment so it no longer claims to be coin-only.

The concat helper uses a StringBuilder and appends each part in order. A null part would append "null", which is the same as plain concatenation. The point helper takes x and y first and the target list last. It only adds, so it neither checks that values stay within 0..1 nor removes duplicates.

This brings in an import of SparklePoint from the parallax particle package. Callers in the other changed files probably need to switch over, and I still have to check them. Tests should cover three things. concat should return "" with no arguments and keep the order of the parts. addPoint should add exactly one SparklePoint carrying the given x and y.